The test server home used by the tool tests is not laid out the way the build lays it out, so tools started in it as separate JVMs behave differently from a real installation. The acl jar only lands in lib/boot/ when the test JVM was started with a boot class path append, and otherwise goes missing or sits in lib/ next to the other jars. The domain templates also keep the console shutdown service, so a started domain waits for "exit" on a console it does not have. The home should match the build: the acl jar in lib/boot/ and templates without that service.

Right now ToolHome copies every jar on the test class path straight into lib/, and turns class directories into classesN.jar. Separately, it reads the system property jdk.boot.class.path.append and, when it is set, copies the first entry into lib/boot/fensalor-acl.jar. So everything hinges on how the test JVM was launched. Without that property there is no lib/boot/ and no acl jar where the launcher expects one. If the acl jar is on the ordinary class path instead, it ends up in lib/ under its versioned name. I want to stop relying on that property and pick the acl jar out of the class path by name. Any jar whose name starts with "fensalor-acl" gets copied to lib/boot/fensalor-acl.jar, and I create lib/boot up front so the directory always exists. I also add an isFile check, because a class path entry that ends in .jar but doesn't exist shouldn't make Files.copy throw.

The second gap is in the templates. The build probably strips the ConsoleShutdown service from fensalor.conf when it makes basic.jar and cluster.jar, but addToJar copies the file as it is. A domain started by a tool then has a console-reading shutdown service with no console to read from. In addToJar I'll handle the entry named config/fensalor.conf specially. I'll write it through a regex that removes the SERVICE element for com.fensalor.server.ConsoleShutdown, allowing whitespace in between, and keep everything else unchanged. This edits only the jar entries, not the source home, so the copied domains/mydomain keeps its console service.

A test should check three things. lib/boot/fensalor-acl.jar exists even when no boot append property is set. No fensalor-acl jar is left in lib/. The fensalor.conf inside the templates has no ConsoleShutdown service.